When a SOAP web service operation has neither an overridden connection URL nor a configured address, every call reads the WSDL again just to find its soap address. Repeated calls should reuse the address after the first lookup, so the WSDL is not re-read each time.

Right now the call path in SoapWebServiceOperation first takes the endpoint from OverrideManager's "soap"/"url" attribute for m_connectionName. If that is missing it falls back to m_address. If both are null it calls loadWsdlAddress() inline for setEndPoint. That means the WSDL lookup runs on every invocation without an explicit endpoint, and it is probably the costly part. I want to remember the result in a field, m_wsdlAddress, and fill it lazily. Loading it in the constructor would be wasted work whenever an override or m_address is present, and the override can appear or change between calls.

The lookup should run only when the endpoint is null and nothing is cached yet. An override or address, if present, still wins. One edge: if loadWsdlAddress() returns null, it will be retried on the next call, which is probably acceptable. The field is not synchronized. Concurrent first calls may each load the address, but that is harmless duplication, not a wrong result. A test should show that two calls with no override and no address load the WSDL only once. It should also show that an override set later still takes precedence over the cached address.